The destination listener that logs screen-appear analytics still expects our own navigation and state wrappers, so it cannot be attached to the androidx NavHost the app now uses. A Compose host should be able to hand it a Compose state holder and forward each androidx NavController destination change straight to it. Its analytics call also uses an old form (passing the analytics object and a log level), which no longer matches the AppAnalytics interface. We want "<event>_appear" logged once whenever the user lands on a different screen, with nothing logged for repeats.

Right now DestinationListener keeps the current screen in a SnapshotValue and takes a NavigationController and NavigationDestination in onDestinationChanged, reading the route through a public route field. It looks up the Screen for that route with SharedCompanion.screenForRoute. When the stored value is null or differs from that Screen (compared with KotlinSupport.areEqual), it stores the new Screen, takes its appearEvent, appends "_appear", and logs the result both through AppAnalytics and through AppCenter's Analytics. The new host creates the listener with a mutableStateOf<Screen?> and calls it from an OnDestinationChangedListener using androidx types, so the field and constructor have to take a Compose MutableState, and the callback has to take NavController and NavDestination. That also means reading the route through getRoute().

I'll keep the decision logic exactly as it is and only change the types it touches. That is smaller and safer than changing the host to wrap androidx objects back into the old types. The AppAnalytics call becomes log(event, emptyMap). The old call passed the analytics object itself and a LogLevel, which no longer matches the interface. Once it's gone, the LogLevel import is unused. The AppCenter call stays as it is.

Edge cases come mostly from screenForRoute. A null route, or a route that belongs to no known screen, gives null. If nothing has been stored yet, that null is stored, and because there is no appearEvent nothing is logged. Query arguments are stripped before matching, so the same screen reached with different arguments counts as no change. A route-group route resolves to its start screen. Tests should check that a first navigation logs "<event>_appear" once to each sink, that moving again to the same screen logs nothing, that a screen with a null or empty appearEvent logs nothing, and that an unknown route logs nothing.